When a guest (not signed in) opens the home screen, the daily-prize bottom bar still asks the server for a member's daily prize status, which the server refuses for guests. The guest is left without a proper bar. A guest should see the bar, visible, with the entries already banked for them on the device, and no status request should go to the server on their behalf.

Today the bar wrapper view, once it attaches and sets barType, calls checkDailyPrize(false) on the presenter for every user. For a guest that starts the member status call, which the server refuses, and the guest's pre-banked entries never get a chance to show. I want one entry point, start(force), declared on the DailyPrizeBottomBarPresenter interface. The wrapper view calls it instead of checkDailyPrize. It reads the user type from the session service through getUserTypeCached(), on the io scheduler, and handles the result on the main thread. For UserTypePermission.GUEST it calls onContentLoaded with an empty DailyPrizeEntryInfo, so the bar lays out without server data, and then checkPreBankDailyPrizeEntries() to fill in the banked count. Any other user type goes to checkDailyPrize(force) as before. Errors go through handleBottomBarError, the same way the neighbouring anim-content subscription handles them.

I make the branch in the presenter, not in the view, so the view stays simple. I cast mSessionService to SessionServiceImpl to reach the cached user type. That cast is awkward, and I should check whether the interface can expose that method instead. A test should put 7 guest entries in the pre-bank DAO and open home. It should then check that the bar is visible and shows 7 entries, and that no new "POST promotion/dailyprize/status" request was made.